The album composables (AlbumItem, AlbumTypeItem, LoadingOverlay, EmptyAlbumHint) take and build modifiers through a project-specific type, Modifier2, with ModifierCompanion.INSTANCE as the empty starting point, rather than Compose's own androidx.compose.ui.Modifier. As a result, callers cannot hand these composables an ordinary Compose Modifier, and the code reads differently from the rest of the UI, which is moving to the standard type. I want every modifier parameter and local in these composables to use the standard Compose Modifier, with its companion as the empty modifier. Layout, recomposition and skipping behaviour must stay exactly as they are.

Right now every modifier in this file is typed as Modifier2. That covers the modifier parameters of AlbumItem, AlbumTypeItem, LoadingOverlay and EmptyAlbumHint. It also covers the locals: results of fillWidth, paddingSymmetric, padding and background, and each value returned by ModifierLayout.rememberModifierScoped. Where a chain has to start from nothing, the code uses ModifierCompanion.INSTANCE, and in AlbumItem and LoadingOverlay it holds that in a local of type ModifierCompanion. None of this is the Compose type. A caller holding a real Modifier has no clean way in, and the code does not look like the other Compose files in the project.

The fix is to use androidx.compose.ui.Modifier throughout. Every Modifier2 declaration becomes Modifier. Every ModifierCompanion.INSTANCE becomes Modifier.Companion, which is Compose's own empty modifier. The companion locals become Modifier.Companion as well, and the file needs the import. I considered keeping Modifier2 and converting at the public boundary, but Java has no type alias. An adapter would wrap the value on every call and add a layer between the caller's modifier and what composerImpl.changed(modifier) compares. Switching the type outright keeps a single representation and matches the files around this one, which make the same move. In SyncProcessor, for example, EmptyModifier.INSTANCE becomes Modifier.Companion.

The dirty-bit logic should not change at all. AlbumItem still puts the modifier's changed/unchanged result in the 128/256 slot and still skips only when the masked value is exactly 146. AlbumTypeItem keeps its own slot order and receives the shifted album and selected bits. LoadingOverlay keeps forcing 0x6000000 into the modifier slot, so the modifier never counts as changed, and keeps skipping only on 38347922. The one thing that could quietly move is equality: changed(modifier) depends on equals. Modifier.Companion is a single object, so passing it twice should still count as unchanged, but I want that confirmed rather than assumed.

The modifier helpers called here must now accept and return the standard Modifier. These are SizeModifiers.fillWidth and paddingAll, ComposeScreens.clip, BaseKeyValue.paddingSymmetric and padding, PaddingModifiers.background, BuiltinSerializers.decorate and ModifierLayout.rememberModifierScoped. ComposeUtils.updateIfChanged with the node's set-modifier setter has to work with it too. Some of these take a SizeSpec or the companion as their receiver, so their signatures need a look across the project. Callers of these four composables that currently build a Modifier2 will also need updating. I haven't checked whether any remain.

Edge cases are mostly about the companion's role. In AlbumTypeItem's locked branch, the flow container now starts from Modifier.Companion. In AlbumItem, the star row passes the bare companion into rememberModifierScoped, which should still produce an empty modifier chain. EmptyAlbumHint builds on the caller's modifier, so whatever the caller passes still flows through unchanged. In LoadingOverlay, the restart path passes the companion after the body runs and keeps the caller's value after a skip. That now means Modifier.Companion rather than the old singleton.

A compile of the module is the first check. Beyond that, a test should render AlbumItem twice with the same album, selected flag and Modifier.Companion, and confirm the second pass skips. It should also confirm that changing only the modifier, for example to a padded one, forces the body to run. For LoadingOverlay, a test should confirm that a different modifier alone never triggers recomposition. Snapshot or layout checks on the album cover, the locked overlay and the empty hint would show that the sizes, padding and backgrounds are unchanged.